HistoryViewModel builds its three lazy LiveData holders through an opaque helper, h.d.a.c.e0.h_2.y2, whose meaning is unclear. This is out of step with the other presenters and view models, which now use readable Kotlin and AndroidX types. The constructor should say plainly that these holders are created lazily, so the class is readable and consistent with its neighbours.

Today the HistoryViewModel constructor stores its scope and then fills stateLiveData, historyLiveData and loadingLiveData by passing a factory singleton (StateLiveDataFactory, HistoryLiveDataFactory, LoadingLiveDataFactory) to h.d.a.c.e0.h_2.y2. The fields are already typed as kotlin.Lazy, so the helper presumably returns a lazy wrapper around the factory. Its name hides that. RecitePresenter and ReciteViewModel are moving to LazyKt.lazy for the same pattern, and this class should match them.

I'll call LazyKt.lazy directly with each factory and import kotlin.LazyKt. This keeps the Lazy field type and the call-once, same-instance-afterwards behaviour the neighbouring code relies on. I won't wrap it in a local helper, because that would hide intent again. Nothing else in this class should need to change, though getters or callers that use other obscure LiveData types probably still need a look. A test should check that each getter returns the same instance on repeated access and that the factory runs only on first access.